In the goal-setting screen, the rate-change handler builds the detail text from locals called `c` and `d`. In the goal summary, a similar local is called `string`. These names say nothing about what the values hold, so the code is hard to read. Give them descriptive names without changing any behaviour or displayed text.

When the rate slider changes in CCGoalSettingActivity, the handler does three things. It formats the absolute gap between target and beginning weight into a unit string, held in `c`. It formats the week count into `time_setting_week`, held in `d`. It then joins the rate label, `c` and `d` into `tvDetail`. In CCGoalActivity, `string` holds either "减重" or "增重" depending on plan type, and that word is placed into the weekly summary. The one-letter names and the `string` name make it easy to swap arguments in the format call by mistake. I'll rename them to `differenceText`, `weeksText` and `change`.

This is purely a rename, so I leave everything else alone. That includes the format patterns, the full-width comma, the "-" fallback for `weeksStr`, and the order of arguments. Each variable is local, so no other code depends on these names. A test, or simply a look at the screen, should confirm that `tvDetail` and `tvSummary` show exactly the same text as before for weight-loss, weight-gain and keep plans.